When a notification is opened, the notification jump screen loads its hidden setData page over plain HTTP. That page then receives the user's token through a setData call. It should be loaded over HTTPS, and the test for this flow should expect the HTTPS address.

Today NotifitionJumpActivity loads the setData.html page into its hidden web_view using an http scheme. When that page finishes loading, the activity injects a javascript:setData call carrying MApplication.getToken() and two other values. The MessagesTest case checks that the hidden view's last loaded URL is the http address. It then fires onPageFinished with that same URL and expects the javascript call to come next. I want the page requested over HTTPS, so the only real code change is the scheme in that one loadUrl call.

The visible webview, which shows the notice page with the id query, still loads over http. I'm leaving that alone here. Whether it should move too needs a separate look. The test has to change in two places: the expected loaded URL, and the URL handed to onPageFinished, so both match the new address. The test should still confirm that the setData javascript call follows page load. That also probably shows the client reacts to finish events regardless of which URL is passed.